The friend-request screen builds its request address from a hard-coded literal inside the activity. Other screens hard-code their own addresses too, sometimes on different hosts. Service addresses should be kept in one shared place, so that changing a host or path does not mean hunting through every activity.

Right now PersonVerificationInfoActivity posts the friend request through HttpHelper.postSigned with a full literal URL ending in "reqFriend.do?". The trailing question mark suggests HttpHelper probably appends the signed parameters to it. UpdatePwdActivity does the same thing through ApiClient.request with its own literal for updatePassword.do, and that one points at a different host. Scattered strings like these drift apart and cannot be switched per environment. I will put both addresses into a shared ApiEndpoints class, expose them as fields, and reference them from the two call sites. Adding a local constant in each activity would still leave them spread across the project.

The new value for the friend request has to keep the trailing "?" exactly, since postSigned probably depends on it. Each host also has to stay as it is unless that is changed on purpose. The callbacks and the parameters (friendId, content, oldPassword, newPassword) stay the same. A test should check that each endpoint field resolves to the same string the literal held, and that a friend request still returns the same response.